The parameter names and Javadoc on the Realm database helper interface describe the wrong things. The addSession docs name kidId and sessionType in slots that do not hold them, addToDb names a kid id and a group name, and the time units for setFunRecordReached and updateKidDayRecord are documented wrongly. Callers and implementers get misled. The interface should describe what each argument really is.

The interface currently declares addSession(packageName, kidId, startTime, endTime, sessionType, ratio). The test implementation is also being moved to groupId in the second position and kidId in the fifth, so the interface labels do not match what that slot order means. addToDb calls its arguments kidId and groupName, when they are an app group id and an app label. setFunRecordReached says rewardMinutes, but the value is a record in hours. updateKidDayRecord says minutes, and so does the comment listing time units, but the value is seconds. Nothing checks names at compile time, because the types are all int and String. That is how the mislabels survived, and it is why a wrong-order call would compile silently. I am only renaming parameters and fixing the doc comments. I am not reordering arguments or adding wrapper types, because reordering would force edits at every call site and risk new bugs. That stronger option stays possible later. Java parameter names are not part of the signature, so behaviour and binary compatibility do not change.

The main implementation and the test implementation should use the same names so that someone reading any of them sees one story. Since the test implementation is being renamed to match, the main implementation still needs a look. I also need to check the call sites of addSession and updateKidDayRecord. A caller that trusted the old labels may be passing a session type where the group id goes, or minutes where seconds go, and I would fix those separately. No new unit test is strictly needed for a rename. A useful one would store a session through addSession and confirm it comes back under the right kid and group, which pins down the argument order.